The generated listener classes on these RDF-backed objects fire property-change callbacks for any statement about the object's resource, whatever named graph it is in. The getters read only the object's own graph, so listeners get notified of changes they can never observe through the object. Callbacks should fire only for statements in the object's own graph, matching what the getters return.

Right now ThingStatementListener in AccessAuditEventImpl checks only that the statement's subject equals resource() before it dispatches on the predicate, in both statementsAdded and statementsRemoved. The class comment even says so: the named graph is not compared, so a change to this resource in any graph of the dataset fires callbacks. Since the getters read only _graph, a listener can be told activityType changed when getActivityType still returns the old value. The right fix is to filter at the source and require that the statement's named graph URI equals _graph.getNamedGraphUri(). Putting this check in the subject test covers every predicate branch without touching each one. I compare from the _graph side, so a statement whose graph URI is null gets no callback instead of throwing.

The same pattern is repeated in the other generated Impl classes (LogEventImpl, LogSnapshotImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl, and probably more). Each needs the same condition in both add and remove paths, and the old comments about graph-agnostic matching need rewriting. A test should add and then remove a triple for the resource in a different named graph and confirm no listener fires. It should also confirm that the same triple in the object's own graph still fires exactly once.